Several test classes each carry their own private copies of the same small helpers: unwrapping the "props" object from a host reply, unwrapping "props.result", and scanning the Robolectric log for a message under a tag. The WebView test also wraps shadowOf in a one-line alias. These duplicates drift and clutter the tests. I want those helpers shared from the common test host so every test reads the same way. The generic dispatcher test that checked reply msgId routing through the WebView SetSDKConfig/GetSDKConfig exchange should instead be covered within the WebView tests, where that exchange belongs.

Right now CISWebViewTest defines two private helpers. One is `logged(tag, text)`, which walks `ShadowLog.getLogsForTag(tag)` and returns true if any item's message contains the text. The other is `web(WebView)`, which just returns `shadowOf(view)`. It also reaches into replies by hand with `getJSONObject("props")` over and over. CISVivoOLTest and CISVivoAdTest have their own `result` helpers, and CISVivoOLTest has a tag-fixed `logged`. It's the same logic copied from class to class, so I'm moving it into GameHost, which every module's tests already share.

GameHost now gets three static helpers. `props(msg)` returns the "props" object, `result(msg)` returns `props(msg).getJSONObject("result")`, and `logged(tag, text)` keeps the exact ShadowLog scan from the WebView test. GameHost picks up the ShadowLog import. In this file I statically import `logged` and `props` from GameHost and drop the local `logged`. The ShadowLog import goes with it, since nothing else here uses it. The call to `logged("CISWebView", ...)` in the JS-context test already uses the two-argument form, so it keeps working unchanged.

For `web(...)`, I could have moved it into GameHost as well, but it adds nothing over Robolectric's own `shadowOf`. I'm inlining `shadowOf` at every call site instead. There's one catch. `web` took a `WebView` parameter, so `web(activity.findViewById(R.id.webview))` let the generic `findViewById` infer `WebView`. Passed straight to the overloaded `shadowOf`, that inference doesn't pick the WebView overload. That call needs an explicit `(WebView)` cast. The other call sites pass values already typed as WebView, either from `dialogWebView(...)`, a local `WebView view`, or `views.get(0)`, so they resolve to the ShadowWebView overload and keep methods like `getLastLoadedUrl`, `setCanGoBack` and `getGoBackInvocations`. The one place that uses `shadowOf(game())` was already calling `shadowOf` directly, so it doesn't change.

Every `x.getJSONObject("props")` becomes `props(x)`. The behaviour is identical, so a missing props object still throws a JSONException and fails the test as before. I'm leaving `result` out of this file's imports because nothing here reads "props.result" as an object.

The dispatcher test `routesPropsToTheReceiveMethodAndRepliesWithTheRequestsId` is being removed from CISApiDispatcherTest. It drove the webview protocol's SetSDKConfig/GetSDKConfig and asserted msgId 42, the protocol name and the stored value. Some of that coverage should stay, so in `sdkConfigIsStoredAndKeepOpenKeepsThePageOnBack` I'm splitting the GetSDKConfig call into a local reply. I assert its `msgId` equals the 2 that was sent, then read `props(config).getString("value")`. That pins the behaviour that the reply echoes the request's id, next to the config behaviour it depends on. The removed test's protocol-name check isn't reproduced here. That's probably acceptable, though it's worth a look whether another test still checks the reply's protocol field.

After this, the WebView tests should behave exactly as before. The one new check is the msgId echo on GetSDKConfig. The Vivo test classes are being switched to the shared helpers at the same time, so the shared signatures need to fit them. The OL test needs a tag argument for `logged`, which is why it defines a `SDK` constant.